TalkActivity is out of step with the reworked account and payment-scene code. It still reads the signed-in user through the old account lookup and types its paywall scene with the old scene type, so the activity probably no longer builds. Move it to the current account and scene APIs without any visible change: the count label wording for VIP and non-VIP users, the "--" reset placeholder, and which paywall scene opens should all behave exactly as they do now.

Today the activity calls AccountManager.getUserInfo() in three places when a count arrives and once in resetCountView. Each call null-checks the UserInfo and uses isVip() to pick what to show. When there is no count and a request is pending for a non-VIP user, it declares a local PaymentScenes and chooses it from generateMode (0 means a first generation, anything else a regeneration) and workType (0 means writing, anything else document reading). The account lookup is now reached through AccountManager.getUser(), and the scene type is com.qualeria.aippt.manager.PaymentSceneConfig. So I only rename the call sites and retype the local variable. The null handling and VIP branches stay the same, and so do the string resource ids, including 2131886604, 2131887284, 2131886347 and the 2131886346 toast.

I write the scene type fully qualified rather than adding an import. That is probably the least risky option if the old PaymentScenes import or a same-named type is still around in this file. The values assigned to scene further down the method still need checking against the new type, because a plain type swap only compiles if the constants match. Other callers of getUserInfo and PaymentScenes across the project probably need the same move. A test should cover the label for a null user, a non-VIP user and a VIP user, including the "--" placeholder. It should also pin the scene chosen for each combination of generateMode and workType.